The event info card has no way for a click handler to send an RSVP answer through it. A failed send is also silent: the picker goes idle and nothing tells the member. The card should send answers, redraw itself after a success, and show an error toast when the server refuses.

Today EventInfoComposite holds an rsvpComponent whose sendResponse takes the event card, the response and only an onDone action. When the request fails, it just calls markIdle, so the caller never learns about the failure. It also returns early when the user can't RSVP or the answer is unchanged, and in that case neither callback runs. I'll add an optional onError to sendResponse and run it after markIdle in the failure consumer. Defaulting it to null keeps the other callers compiling.

On the composite I'll add a new region for component click actions. getRsvpController returns a small RsvpController object, which forwards to rsvpComponent.sendResponse with the event card from getModel<EventInfoModel>(). refresh re-runs renderAndPopulate, and onRsvpError shows ToastUtil's something_went_wrong error. Putting the controller in a stateless object means the click action only needs the composite, not the component. A test should check that onError fires only on a server failure and never on the early return, and that onSuccess runs after the model update.